The weight and height checks in ProfileActivity's update() wrap both sides of each string comparison in extra parentheses, which makes simple equality checks read as something more involved. They should be written plainly so the code is easier to read and maintain, with the displayed values left exactly as they are today.

Right now update() checks whether keyStorage.weightMeasurement equals "Kg" and whether keyStorage.heightMeasurement equals "sm", but each operand sits in its own pair of parentheses. In Kotlin those parentheses change nothing: == on strings is structural equality, and grouping a property access or a literal does not affect precedence. So I can drop them and compare the property to the literal directly. The branches stay as they are. Kilograms show Utils.format(weight) with R.string.kg, otherwise weight / 0.45f with R.string.lb. Height shows the raw value with R.string.sm, otherwise height / 30.48f with R.string.ft.

This is cosmetic only. Null or unexpected unit strings still fall to the else branch, just as before. I'm not touching the 0.45 factor that the comment describes, because that is outside this cleanup. A test would only need to confirm that both units on each branch still show the same text.